At startup the login, VIP and global data sometimes never load. Their background loads can start before the common data manager has the application context, and a load that finds no context simply stops. All three should load reliably on every launch.

Right now `create` calls `LoginDataHolder.loadAsync()`, `VipDataHolder.loadAsync()` and `GlobalDataHolder.loadAsync()` first. Only after that does it call `CommonDataManager.getInstance().applicationOnCreate(this).init()`. Each load runs on its own thread. The existing comment says a thread gives up if `CommonDataManager` has no context yet. So any thread that runs before `applicationOnCreate` gives up, and whether data loads depends on thread timing. The fix is to reorder: set up the manager first, keep it in a local, start the three loads, then return it. I could instead make each holder wait or retry until a context appears, but that spreads timing logic across three places. Setting the context before any thread starts removes the race at its cause.

The fallback when the context is not an `Application` stays as it is: it returns the bare instance and starts no loads. The return value stays the same manager instance. A test should check that `CommonDataManager` already holds a context at the moment each `loadAsync` runs, and that `create` still returns the set-up instance.